The swipe items and their hit-test bounds carry an integer field called `id`. It does not identify an item. Every app shortcut gets 2, and every quick action (flashlight, volume, Wi‑Fi, camera and so on) gets 3. The value says what kind of item it is, and it is passed to the click callback along with the label so the caller can tell apps from quick actions. Because it is called `id`, readers assume it is unique per item, and that leads to mistakes when they read or extend the menus. The field should be named for what it holds, in every view and activity that uses it, without changing behaviour.

In this left-side view, `SwipeItem.id` is copied into an `ItemBounds` in two layout loops, once for drawing and once for the rotated positions. The touch handler reads it back in two places. It logs it when the close area of a long-pressed item is hit. It also passes it, under the local name `clieId`, to `callback.notifyResult` together with the label when a normal tap lands inside the padded bounds. The values really come from the activities and the service: apps get 2 and quick actions get 3. So this field is a category, and the label is what actually tells items apart.

A comment above the field would be cheaper than a rename. But the misleading name would still appear at every call site, including `notifyResult(clieId, …)`, where a reader would think a unique identifier is being passed. I'd rather rename the field to `itemType` on both `SwipeItem` and `ItemBounds`. I'll also rename the local `clieId` to `itemType` so the callback argument reads correctly. I'm not changing the values or the hit-test logic. The `Log.d("viewId", …)` tags stay as they are, and only the field they print changes.

Since this is a field rename, the compiler finds every use. That covers this view, `SmartSwipeLeftView2`, `SmartSwipeRightView_bk`, the left and right activities, and the quick-action setup in `SwipeService`. The receiver of `notifyResult` probably branches on 2 versus 3, and its parameter name should probably be updated to match, which still needs a look. One thing to check is whether anything depends on the old name by reflection or serialization, such as saved preferences or a Parcelable. If it does, the rename would quietly break stored data.

No test checks the field name itself. The test that matters is a behavioural one. Tapping an app item should still deliver 2 plus the package label to the callback, and tapping a quick action should deliver 3 plus its action label. A long press should still not fire the callback.